The audio player screen has several small lifecycle and state bugs. Reopening it while a track is already playing, or paused on the same playlist, restarts playback from the auto-play track. The repeat button always lands on the same mode instead of cycling from the current one. The saved shuffle mode is ignored. The share text is built even when there is nothing to share. The title blinker keeps running after the screen is destroyed. The cache and audio services are bound or unbound inconsistently. I want playback, modes and service bindings to stay consistent across activity restarts.

When the audio service connects, the activity currently calls playTrack for either autoPlayTrackIndex or track 0 whenever auto-play is pending. It never checks what the service is already doing. Rotating the device or coming back to the screen therefore cuts off whatever is playing. I want a single condition: auto-play only when audioService.isStopped(), or when it is paused on a playlist that isSamePlaylist says differs from ours. The pending flags still need clearing in every case, so the index reset and autoPlayPending = false stay outside the new check. A test should pin down three cases: a playing service is left alone, a paused service on the same playlist is left alone, and a stopped service gets the auto-play.

The mode handling has two dead-start bugs. In the repeat click handler, repeatMode is set to RepeatMode.OFF before the branch that advances it, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistMode has the same flaw. It sets SEQUENTIAL and then tests for null, so the fallback to playlist.shuffleMode can never run. I'll read the "PLAYLIST_MODE" preference and use ShuffleMode.valueOf on it, leaving null when nothing is stored so the existing fallback chain finally applies. valueOf throws on a name it doesn't know. I still need to check that whatever writes this preference stores enum names.

getListeningText documents that its result is always wrapped in listening_to. With no title and no uri that yields a sentence with a blank hole. I'd rather return "" so callers can tell there is nothing to share, and I'll update the doc comment to match. Its callers probably already treat an empty string as "nothing", but that needs a look.

The bindings are inconsistent. The cache bindService call never records its result, so audioCacheBound stays false and every pass binds again. I'll assign the return value. On the unbind side, unbindService is only called when serviceBound is true. A bind that was requested but hasn't connected yet leaks the connection, so I'll also unbind when serviceBindRequested is set; both flags are already cleared afterwards. In onDestroy I'll stop titleBlinker if it exists, so it doesn't keep posting work against a dead activity.

Two null dereferences remain. The asset path code reads playlist.name directly, so I'll treat a null playlist as having no folder, which matches the comment that a null folder uses the uri as is. In the cache sync task, the loops read activity.playlist every time. The task already has its own playlist reference, probably captured when it was created. Using it keeps the whole sync on one list, even if the activity swaps playlists or drops its reference mid-run. Switching to that reference is safer than adding null checks on the activity field inside the loop.

Tests should cover these points:
- Repeat cycling starts from the stored mode.
- A saved shuffle mode overrides the playlist's.
- getListeningText returns "" for an item with no title and no uri.
- Destroying the activity mid-bind doesn't leak the service connection.
- Binding twice calls bindService for the cache only once.